The order and history query lists fill their eight columns from a shared row record whose getters carry business names such as product, side, price, order number, status, filled and remaining. The same slots hold different data depending on the query type, and each adapter calls them by different names (name, change, stock code, "second column" and so on). Readers cannot tell which column a value feeds or what it really holds. The accessors should name column positions the same way in every adapter, with every list showing exactly what it shows today.

In this adapter, `getView` branches on the query type. Cases 3 and 7 fill columns two to eight from `historyRecords`, and cases 4, 5 and 8 fill them from `records`, through getters named `getProduct`, `getSide`, `getPrice`, `getOrderNo`, `getStatus`, `getFilled` and `getRemaining`. Case 9 already shows how little those names mean. It puts the "side" in column 3, the "product" in column 5 and the "price" in column 7, and blanks columns 2, 4, 6 and 8. The other adapters read the same slots under other names. `OrderQueryAdapter` even says in a comment that its quantity view shows the status and its amount view shows the quantity. The record is really a row of positional string fields, so each name is correct for at most one query type.

Renaming each getter to a better business name would only move the problem, because no single name fits every query type. Adding aliases would leave two vocabularies side by side. Positional accessors `getValue2` through `getValue8`, next to the existing `getAccount`, describe what the record actually is, and every adapter can use them the same way. The mapping has to stay exact: product becomes 2, side 3, price 4, order number 5, status 6, filled 7 and remaining 8. In case 9 that gives columns 3, 5 and 7 the values `getValue3`, `getValue2` and `getValue4`, and the blanks stay as they are.

The record type or types behind `historyRecords`, `records`, `currentRows`, `reducedRecords` and `orderRows` need the new accessors, and whatever code fills them probably needs matching setter or constructor names. Whether these lists share one class still needs a look. The numeric paths matter most. `OrderQueryAdapter` parses `getValue4` as a float to compute the value and reads `getValue3` from `twStockRows` for the side index. `OrderQueryAdapter7` parses `getValue7` as the quantity. Mapping the wrong slot there would throw `NumberFormatException` or produce wrong fees, not just show the wrong text.

A test should build a record with distinct text in each slot and check, for each query type, that every column shows the same text as before the rename. Case 9 needs its crossed order and its blank columns checked, and type 5 in `OrderQueryAdapter2` needs its blank eighth column checked. A test should also confirm that the market-value calculation still reads the same quantity field.